If the audio comments panel's lifecycle owner is destroyed before the panel's config was ever assigned, the ON_DESTROY cleanup touches the uninitialized config and crashes. Teardown should finish without error whether or not config was set, and should still release everything else.

When the owner is destroyed, releaseObserver clears the record widget's upload listener and removes the panel-state and record-button observers from liveDataHolder. After that it dereferences config to remove audioRecordStateObserver from config.audioPanelViewModel.recordState, and then removes the empty-state observer. config is a lateinit property, so if the panel is destroyed before anyone assigned it, that access throws UninitializedPropertyAccessException. The doc comment even says config must be assigned by then, which is a contract callers evidently can't always keep.

I'll return early when ::config.isInitialized is false. I put the check after the steps that don't depend on config, so the widget listener and the two liveDataHolder observers are still released. Every later step reads config, so skipping them is right: nothing was registered through a config that never existed. I'll reword the doc comment to match. A test should destroy the owner without assigning config, expect no exception, and check that the liveDataHolder observers are gone.